Several of our Moshi JSON adapters, including the one for SubscriptionPurchase, import Moshi's JsonReader, JsonReader.Options, JsonWriter and internal Util under aliases such as JsonReader2, JsonReaderOptions, JsonWriter2 and JsonUtil. The aliases add nothing, since no other types with those names clash in these files. They make the adapters harder to read, search and compare with one another. I want these adapters to refer to the Moshi types by their real names. JSON reading and writing must behave exactly as it does today: same keys, same null handling, same constructor lookup.

Today the SubscriptionPurchase adapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter2 and internal.Util as JsonUtil. It uses those aliases in a few places. The options table is typed and built through JsonReaderOptions.of. fromJson takes a JsonReader2. The null checks for trialAvailable and isRecurring throw via JsonUtil.unexpectedNull. The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2. The aliases hide nothing, because nothing else in the file is named JsonReader, JsonWriter, Options or Util. They only make these adapters look unlike ordinary Moshi code and hard to grep.

The fix is to import the types by their own names and update each use site. The other option would be to keep aliases but rename them more sensibly. That still leaves a mismatch with Moshi's documentation and with every other adapter. For Options I import com.squareup.moshi.JsonReader.Options directly and write Options.of(...) rather than JsonReader.Options.of(...). This matches how the same import is handled in the Footer, TradeRecosResponse and TRBlockerData adapters, so all of them end up reading alike. I apply the same import rewrite and use-site renames in those adapters too.

Edge cases are about name collisions. I need to check that no other import or nested declaration in each adapter's package brings in a type called Options or Util. A bare Options or Util could otherwise resolve to something unexpected or become ambiguous. I should probably also check the other files changed alongside this one. In this file the imports left alone are Moshi, JsonAdapter, FeedStrings, ErrorReporter and java.lang.reflect.Constructor, and none of them clash. The overridden fromJson and toJson signatures still match JsonAdapter's abstract members, because the aliases named the same classes. Nothing about dispatch changes.

Behaviour must stay byte-for-byte the same. The options list keeps its order, including the "subscrirptionExpiryDate" spelling that toJson also writes. The mask bits, such as 8.inv() for index 3 and 8388608.inv() for index 23, are untouched. The unexpectedNull arguments stay as they are: "isTrialAvailable"/"trialAvailable" and "isRecurring"/"recurring". The reflective constructor lookup still ends with Int and the default-constructor marker. Only identifiers change, so every comment about index order and default handling stays accurate.

Tests should pin down that nothing moved. Round-trip a SubscriptionPurchase through the adapter and check the written keys. Feed JSON with isTrialAvailable or isRecurring set to null and expect a JsonDataException naming those fields. Omit keys and check that class defaults are applied through the synthetic constructor. Call toJson with null and expect the NullPointerException message about nullSafe. Similar checks on the Footer, TradeRecosResponse and TRBlockerData adapters would cover the sibling edits. Beyond that, a clean compile is the main signal that no alias reference was missed.